The sign-out callback on the profile screen is written against unclear, short-named Play Services types and methods (o5.d_2, o5.i_2, h, c().b). That makes the sign-out and revoke flow hard to read and maintain. It should use the public Google Tasks and sign-in client API names instead.

Today ProfileSignOutCallback implements o5.d_2<Void> and overrides h(o5.i_2<Void>). When sign-out completes, it calls signInClient.c().b(profile, listener) to revoke access. It then logs the profile out in a nested h callback. Nothing in the names says that h is the completion hook, c() is the revoke call, or b attaches a listener bound to an activity. Profile now holds a com.google.android.gms GoogleSignInClient and calls signOut().addOnCompleteListener with this callback. So the callback has to speak the same vocabulary: OnCompleteListener<Void> with onComplete(Task<Void>). The nested revoke becomes revokeAccess().addOnCompleteListener(profile, ...).

I keep the behaviour as it is. Revoke still runs only after sign-out completes, whatever its result, and the listener stays scoped to the Profile activity. BackgroundTask and ActivityLogin move to the same Task types, so the pieces stay consistent. A test should check that signing out triggers revoke, then logout, on the profile.